The course navigation helper no longer compiles against the updated creative-center and course libraries. FrameImageView now lives in a different package, and the work-config property for allowing work submission has a different name. The helper needs updating so the app builds and course navigation keeps passing the "can commit work" flag through.

Right now CourseNavigationHelper imports FrameImageView from com.melberix.creativecenter.customview. Inside the block that builds the config from enterClassBean, it copies termId, linkId and stepId, builds worksName, and it assigns enterClassBean.isCanCommitWork to a property called canCommitWork. The library update moves FrameImageView to com.dranorel.creativecenter.customview, and the target object now exposes that flag as isCanCommitWork. Both references break. The fix is to point the import at the new package and assign isCanCommitWork = enterClassBean.isCanCommitWork. I'm not adding an alias or a wrapper, because the other call sites are being moved to the new names in the same way. CourseWebViewActivity, for example, switches to the new FrameImageView import and to setter calls such as setCourseWebBean and setHandler.

I still need to search for any remaining imports from the old package and any other writes to canCommitWork. I also want to confirm that enterClassBean.isCanCommitWork is still a Boolean. A test should check that when course navigation is entered from a bean with isCanCommitWork set to true, the resulting config allows work submission, and that false carries through as false. It should also cover the challenge branch, where worksName gets the "挑战-" prefix.